The history performance chart (xDSLHistoryPerfChart_Screen2) loses data for any counter that is unticked when the history is painted. If the user then ticks that counter's box, its curve stays empty until the chart is painted again. Ticking a box after painting should show that counter's already-loaded history at once, for both the STUC and the STUR counters.

In this loop, each STUC row feeds counter k into seriesArray[k-1], and each STUR row feeds it into seriesArray[k+5-1]. Both only happen when the matching checkBoxArray entry is selected. So an unticked counter's TimeSeries gets no points for this load. Ticking it later makes the series visible, but it is empty. The same box-gated pattern appears in the other loading paths of this class. All of them need the same treatment, or one path will still drop values.

My fix is to add every counter's value to its series no matter what its box says. I'm not re-running paintChart when a box is ticked, because that would reload data the chart already has. Whether a series shows is probably already handled by the box listener, but I still need to confirm that. The existing failure modes stay as they are: a non-Date in column 0, or a counter that does not parse as a long, still throws and stops the remaining rows. A test should untick one STUC box and one STUR box (series 0 and 5), paint three rows of each, tick both boxes again, and expect three items in each series.